The HttpHelper builder method that turns the loading animation on or off is misspelled as setShowLoadAnimal. It reads badly and is easy to mistype. Give it the correctly spelled name, setShowLoadAnimation, and have every caller use it so the request API reads clearly.

Right now every screen that builds a request with HttpHelper.init chains setShowLoadAnimal(...) before loadJson. Most pass false, because the screen shows its own progress with a refresh header or swipe spinner. A few pass a condition: AcceptanceCheckActivity passes !swipeFresh.isRefreshing(), and ScrollingActivity passes a boolean parameter. The only problem is the misspelling in the method name.

I'll rename the method inside HttpHelper itself, which probably means the setter and any field behind it still need a look. Then I'll update every call site in one go: this activity, the sale and summary fragments, LandingListActivity's several calls, and the tracking, shelf, flow-check, acceptance and scrolling screens. I'm not keeping a deprecated alias. Every caller is inside the project, and an alias would leave both spellings in use. The arguments stay exactly as they are, so loading behaviour must not change. A compile is the main check. A test could confirm that a false argument still suppresses the loading dialog.